The over-budget create-team test in CreateTeamActivityTest is flaky. It asserts the Create button is disabled right after the click, but the server's rejection can arrive before that check runs. The test should check the outcome reliably whatever the reply timing.

Right now the test clicks create(), then asserts create().isEnabled is false, waits with TestServer.waitFor until the button is enabled again, and only then checks the latest toast text. The first assertion assumes the server reply is still pending when performClick() returns. The stub server can answer that fast, so the button may already be re-enabled by then. When that happens the test fails even though the activity behaves correctly.

I'd rather not slow the stub or hook into the request just to catch the transient disabled state. What matters is the result. So I'll wait until the latest toast is "Team uses 101.0 credits, more than 100". That toast only appears once the rejection has been handled. After that, the test should check that the button is enabled again with assertTrue, that the activity is not finishing, and that TestServer.stub.teams.size still equals stored. A short comment on the wait will record the timing reason so nobody puts the disabled check back.